The guide-preferences file name "guide_file" is typed out as a string in several places. This includes the register and login screens, the splash screen, and the tests. If any one copy changes or is mistyped, the splash screen reads a different file than login and registration write, and the guide shows again. One shared definition is wanted.

After a successful registration, RegisterActivity writes guide_flag = false into the preferences file named by the string literal "guide_file". LoginActivity and LoginSuccesActivity write the same literal. SplashActivity reads guide_flag from "guide_file" with a default of true, and StartTest and AccountTest also write or assert against that literal. The handshake only works because every copy of the string matches exactly. Nothing ties those copies together, so a typo or rename in one place fails silently.

The project already has a Constant class in the engine package, and other screens are starting to pull values from it, such as a shared page size. Putting the file name there as GUIDEFILE and importing it wherever the literal appears keeps it in one place. The value has to stay "guide_file" so guide flags that are already stored still get read. I am leaving the "guide_flag" key as a literal for now. The tests should use the same constant, so that the flag written by register and login is exactly what the splash screen reads.